The find-password screen tests need the security code that SecurityCode last drew. The current helper guesses every four-character combination until one passes, which is slow and depends on how Verification behaves. The tests should get the drawn code directly and quickly.

Today drawnCode loops over up to 36 to the fourth combinations of digits and lowercase letters and calls SecurityCode.getInstance().Verification on each until one is accepted. That can mean well over a million calls per test. It also ties the helper to Verification's behaviour. If the drawn code uses characters outside that alphabet, the loop never finds it and ends in the "no code drawn" AssertionError. If Verification has side effects, repeated calls probably affect the result. I want the helper to stop guessing and just read what was drawn.

I could add a public getter to SecurityCode, but that exposes the code from production just for tests, and I'd rather leave that class as is. Instead I'll read the private field with Robolectric's ReflectionHelpers.getField. I still need to check that the field really is named "code" and holds a String. If the field is never set, the helper now returns null instead of throwing, so the tests should fail clearly when they type that value. The existing tests should still pass, only faster.